FileProvider caches its storage roots from whichever test first uses it. Today only the claim approval screen test clears that cache, so any other stub-server test that shares files can pick up stale roots. Every server-backed test should start with a fresh FileProvider.

Right now ClaimApprovalScreenTest's setup reflects into FileProvider's private static sCache field and clears the map. That is needed because Robolectric gives each test its own storage directories, but FileProvider keeps the roots of the first test that touched it. The fix only lives in this one test class, so other tests extending ServerTest that share files through FileProvider probably see stale paths, depending on run order. I plan to move the clearing into ServerTest as a @Before method so every subclass gets it. I would rather do that than copy the reflection into each test, or clear it in a @BeforeClass, because the roots change per test, not per class.

JUnit runs a superclass's @Before methods before the subclass's, so the cache is empty before the claim test's own setup begins. With that in place, the FileProvider, Field and Map imports and the inline block come out of the claim test. Any test that shares a file, such as the claim attachment one, should still pass whatever order the tests run in.